SmartRecoderUtil reads and writes the keyboard switcher preferences through raw integer resource IDs such as 2131428045 and 2131428040. These numbers say nothing about which setting they mean, and they silently break whenever the resource table is regenerated and the IDs shift. The result is wrong or missing preferences with no compile-time warning. The utility should refer to the same string resources by their symbolic names, as the settings screens are also being moved to do. Behavior stays exactly the same, but each call names the setting it uses and keeps resolving correctly after resources change.

Today SmartRecoderUtil hands bare integers to SPUtils.spGet and SPUtils.spPut along with the SharedPreferences and Resources. The international keyboard cursor builder and the method that applies incoming values both read three settings: the enabled SIP status bitmask under 2131428045, the Latin language mask under 2131428040, and the Talvatix language mask under 2131428043. The current keyboard cursor method reads the "def" counterparts under 2131428046, 2131428041 and 2131428044. The apply method later writes status, enableLantinLangs and enableTalvatix back through spPut using the same three non-default IDs. Because SPUtils gets a Resources object, it probably resolves each ID to a key string.

The cause of the problem is that these literals are only valid for one particular build of R. Any resource addition can renumber them. Nothing checks them at compile time, so a renumbering would quietly read a different string as the preference key, or fail to resolve at all. The fix is to import com.htc.sense.ime.R and use the symbolic constants. The mapping I am relying on is this. 2131428045 becomes R.string.keyboard_sipswitch_settings_sips, 2131428040 becomes keyboard_sipswitch_settings_eime_langs, and 2131428043 becomes keyboard_sipswitch_settings_talvatix_langs. The three "def" IDs become the same names with a _def suffix. That numbering is consistent, with each setting and its default one apart, and the pairing should be confirmed against the generated R before switching.

I could put the key strings straight into the code, or wrap them in local constants, but that would split the key's definition from the resource XML that presumably backs the preference screens too. Keeping the lookup through Resources and only replacing the number with the R field keeps one source of truth. It also leaves spGet and spPut unchanged. The KeyboardSettings and KeyboardSettingsTraceKeyboard classes are getting the same treatment in this pass, so the approach stays uniform.

Edge cases are mostly about not changing anything else. The default arguments stay as they are: "Latin", "English" and "" for the reads in the cursor builder and the apply method, and "" for all three "def" reads. The casts to Integer and Long are unchanged. The bit logic on status, such as clearing 0x40, is untouched. The "MODIFIED" flag, read with sharedPreferences.getInt and default 0, is keyed by a plain string and needs no edit. The risk is a mis-mapping, for example swapping the eime and talvatix names or using a non-def name where a def one belongs, which would compile fine but read the wrong preference. That calls for careful checking of each literal.

Elsewhere, any other class still passing numeric IDs to SPUtils or getString should probably be swept in the same way. The remaining files being changed likely do exactly that. The R import must come from the app's own package, not android.R.

A test should build the cursors from a prepared SharedPreferences with known status, Latin and Talvatix values and confirm the rows match what the numeric version produced. It should then apply a set of values and check that the three preferences are written under the expected keys. It is also worth asserting that each R constant resolves to the same key string the old literal resolved to in the current build.